The API-level checks in BaseFragment compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 is Jelly Bean, when video WIDTH and HEIGHT become readable. The checks should name that release so their intent is clear, with no change in behaviour.

BaseFragment has two places that build a Track from a MediaStore video cursor. In each, it reads WIDTH and HEIGHT only when Build.VERSION.SDK_INT >= 16 and stores them as "w_h" in the album id field. The literal 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN has the same value, so using it keeps the same >= bound and makes the cutoff self-explanatory. I keep the existing comment, because it still describes the storage format. I considered a project helper such as an isJellyBeanOrLater method, but the framework constant already says it, and another layer would be overkill.

The same check sits in VideoPlayerActivity_marwella.initOrientation, which reads that "w_h" value back. It needs the same constant so the writer and reader agree. This is a good moment to tidy nearby magic values too: the "#ffffff" dialog colours in MainFavorite and request code 20 in Eq_MenuActivitymain_sion. No test is needed beyond confirming that the dimensions are still read on API 16 and later and skipped below it.